The tasks list screen receives the wrong dependency. `TasksListVM` is constructed with an OkHttp connection pool where it should get the app's preference helper, built from the application context. Task-list behaviour that depends on stored preferences needs the correct object to work.

In the switching provider, `TasksListVM` gets `ConnectionPool(16, application)` as its fourth argument. A connection pool has nothing to do with a view model's preferences. It is also not normally built from an application context, so this argument is probably a wiring mistake. The view model's constructor expects a `PreferenceUtils`, which takes the application that `BuildModule_PackageNameFactory.provideApplication` supplies. I replace the construction with `PreferenceUtils(...)`, keep the same application argument, and change the import from `okhttp3.ConnectionPool` to `com.telravia.mobile.presentation.app.utils.PreferenceUtils`.

I keep the inline `new`-style construction and do not route it through a provider. That matches how this argument was already built here, and it keeps the change small. I still need to check that `PreferenceUtils` really has a single-argument constructor taking an application. I also need to check whether any other view model in this file is given a `ConnectionPool` in the same wrong way. A test should confirm that resolving `TasksListVM` through the Hilt graph succeeds and that its preference dependency reads from the app's context.